The selection-check methods in ContactsPersonAdapter are cluttered with a redundant pattern. At every early exit they first assign false to the local `result` flag and then return that flag. This appears in the department and person "is selected" checks and in the "all selected" check. The extra assignment adds noise and makes the control flow harder to follow. It also invites static-analysis warnings about dead stores. I'd like these early exits simplified so each one plainly returns false. The behaviour must stay exactly the same, since these checks drive which checkboxes appear selected in the contacts picker.

Several methods in the adapter compute a boolean `result` that starts as false. When an input is missing, such as an empty `deptId` or `puid`, a null `selectedDepts`, `selectedDeptIds`, `selectedPersons` or `fixedList`, or a department or person that isn't found, they set `result = false` and immediately `return result`. The assignment is a dead store. The local is about to go out of scope, and its value at those points is already the value being returned. Analysis tools flag it, and a reader has to stop and confirm nothing else reads `result` in between.

The fix is to turn each of these pairs into a direct `return false`. I'm deliberately not restructuring the methods further. For example, I could drop `result` entirely or collapse the `falg == 0` branches into one loop over a chosen list. Those changes would touch the success paths, where `result` is set to true inside loops and returned later. They would also raise questions about whether the two branches really are symmetric. That is more risk than a cleanup warrants. Keeping `result` for the true paths means only the early-false exits change.

Edge cases are where equivalence has to hold. In the null or empty guards, the return happens before any loop, so returning the literal is identical. The `!find` exits inside the department and person loops sit inside a for-each. In the original they already returned immediately rather than breaking out of the loop, so a direct `return false` keeps the same short-circuit. No code after those returns depends on `result` having been written there, because control never reaches it. One thing I still need to check is that `result` is still assigned and read on the remaining paths. Otherwise it becomes an unused variable and produces a fresh warning. From the surrounding code it is probably still set to true in the match branches.

Nothing outside this file should need to change, since no signatures or visibility change. Tests should pin the existing contract of each check. A null or empty id returns false. Null selection lists return false for both `falg` values. An id present in the relevant list returns true. The "all selected" check returns false as soon as any department or flattened person is missing from the selected lists, and true when every one is present.